The sotkb job tests check the database by gluing event ids and other values straight into SQL text with quote characters. That is brittle: any value containing a quote breaks the check query, and each assertion has to hand-build its quoting. The tests also keep their own helper for capturing what a program prints, duplicating capture logic that other test suites already need. I want the read-back checks to take their values separately from the SQL, and output capture to come from one shared place, with every existing test asserting exactly what it asserts today.

Today `SotKbDb.pgValue(String sql)` opens a PostgreSQL connection, runs the given text through a plain `Statement`, and returns the first column of the first row, or null. Every caller that needs to filter by an event id builds the query by concatenation, wrapping `OBS`, `TRACE`, `EXPIRED`, `PLAN`, `UTIL` or an ivorn in single quotes. The `IN` check for planning and utility events stitches together two quoted literals, and the LIKE check embeds its `%XRT%` pattern inline. `SotKbDb` also carries a `Job` interface and an `out(Job)` method that swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the job, restores the old stream in a finally block, and returns the captured text.

The quoting is the real irritant. An IVORN containing an apostrophe would produce a broken query and a confusing failure unrelated to the behaviour under test, and each assertion repeats the same fragile pattern. The values belong in bind parameters, so I'm changing `pgValue` to accept varargs parameters and run through a `PreparedStatement`, calling `setObject` at index `i + 1` for each one. Varargs keeps every existing no-parameter call, such as the plain counts and the `expires IS NOT NULL` check, compiling untouched. I'm putting the actual work in a private `value(Connection, sql, params)` that takes ownership of the connection via try-with-resources, so the connection, statement and result set all close as before; that also leaves room for other databases to reuse it later.

One edge case: `VOEventToKBTest.row` interpolates a column name as well as the ivorn. Column identifiers can't be bound, so the column stays concatenated in double quotes and only the ivorn becomes a parameter. The same goes for the LIKE pattern, which binds fine as a string, and the two-placeholder `IN (?, ?)` with `PLAN` and `UTIL` in order. With `setObject` on Java strings the driver should send them as text, so comparisons against the `eventId` and `citedVOEventId` columns should behave as the literals did; I'll watch for any type-inference complaint from the driver.

For output capture, rather than keeping a private copy in `SotKbDb`, I'll rely on the shared `output` helper in the heliokb test support (`KbTestSupport`) and delete `Job` and `out`, along with the now-unused `ByteArrayOutputStream` and `PrintStream` imports, and update the class comment, which currently says it captures what a program prints. I still need to check that the shared helper restores `System.out` on failure and decodes as UTF-8, since assertions like "Num Files Found: 1" and "Error: Authentication failed" depend on the exact text, and that its functional interface accepts lambdas that throw checked exceptions, as `VOEventToKB.main` and `findStaleEvents` do.

Every caller of `out` must move: in this querier test the stale-event and trace-overlap checks, and in `VOEventToKBTest` the login and wrong-password tests, each gaining a static import of `output`. Other test classes under the solarb package probably use `out` or string-built `pgValue` queries too and need the same treatment, or they stop compiling.

No new behaviour is under test, so the bar is that every assertion holds exactly as before: the same counts for voevents, voevents_xml, observation_ratings and citations, the same captured messages. If I wanted to pin the parameter path itself, a lookup by an id containing a quote returning a count of "0" rather than throwing would do it.